The premium test for the "billing not supported" path does not reflect what a user actually does. It pushes an internal event straight into the event use case and then checks that the referrer dialog appears. That proves the dialog reacts to the event. It does not prove that a user on a device without billing can reach the invite offer at all. We want this test to walk the real user path from a fresh launch with billing unavailable, through to the shared invite containing the store link. We also want it to confirm that premium entry points stay hidden in that state.

Right now the test, billingNotSupportedOpensTheReferrerDialog, launches the activity and emits remove_timer_billing_not_supported through EventUseCase from the Provider. After settling, it asserts that the dialog_remove_timer_referrer fragment exists, clicks its positive button, and checks that the started activity's wrapped intent text contains the app's store id. Everything after the event is realistic. The trigger is not: nothing in the test shows that the UI ever produces that event when billing is absent.

I'd rather drive the scenario the way a user would. The test will run with billing switched off through a "billing" system property. It will check that the toolbar's menu_premium_account item is not visible. Then it picks a location with chooseLocation, taps btn_connect, and waits a couple of seconds with waitSeconds so the connection and timer UI can appear. In that state btn_remove_timer should not be shown, because removing the timer requires purchasing, and btn_renew_timer is the button the user can press. Tapping it should open the referrer dialog. From there the existing assertions stay as they are: click button1, settle, and check the invite intent for "id=com.selrorex.app". I'm also renaming the test to say what it now proves, that without billing, resetting the timer offers the invite, which shares the store link.

The system property is process-wide, so other tests in the run could see it. I'll wrap the whole body in try/finally and call System.clearProperty("billing") so a failing assertion can't leak the setting. How the app reads this property lives elsewhere, and I still need to check that it is read at or after launch() and not cached earlier in a way that ignores it.

With the direct event call gone, the EventUseCase import is unused and goes away. I'm adding static imports for chooseLocation and waitSeconds from Screens. The test should pin down four things: the premium menu item is hidden, the remove-timer button is hidden after connecting, the renew button leads to the referrer dialog, and the shared text carries the store link.